The simulator misbehaves in several small ways. A sketch that ends lines with println (CR before LF) breaks the handshake and other commands. Some LCD sequences throw or leave the display wrong: scrolling a row before anything was printed on it, leftToRight() right after begin(), and long scrolls left or right. After one of these failures, later serial lines such as tone updates can stop being handled. The COM status field shows the connected message at startup instead of the disconnected one. The Spanish menu mislabels the resolution item and leaves the user manual item untranslated. All of these should just work.

The serial reader cuts each line at the line feed and keeps everything before it. When a sketch uses println, a carriage return stays at the end of the line and ends up in str2, str3 and str5. ArduinoRecv trims it only for the integer parse, so string comparisons fail. The handshake check against "1234", for example, does not match "1234\r". I will remove carriage returns where outputString is cut, so every later comparison sees clean text. The trim before parseInt then only handles spaces, and its comment needs updating. This is better than adding trim calls at each comparison, because there are many of them and one would be missed.

The LCD code has several unchecked bounds. LCDrij1 and LCDrij2 are null until the first tx1 after PRC or PRT, and SDL/SDR call length() on them. Scrolling row 2 before printing a whole line therefore fails. Starting both as empty strings matches the meaning "nothing printed yet". LTR subtracts 2 from Startpos1 and Startpos2 every time. Sent right after begin(), that makes the columns negative, and the next character lands in the wrong place. I will keep them at 0 or above. During scrolling, Pos1, Pos2, Startpos3 and Startpos4 grow without limit and are passed to spatie.substring. A long enough scroll goes past the end of spatie. I will cap Pos at spatie.length()-1, because substring uses Pos+1. I will cap Startpos3/4 at spatie.length(), because substring uses the value directly. The substring call then stays in range and the scroll stops at the padding length. The thrown exception probably also stops handling of the lines that follow. That matches the report that tone updates stop working after a long scroll.

The right-trim helper walks back to the last whitespace and returns substring(0, len-1). When the string has no whitespace at all, len reaches 0 and that call throws. I will return the string unchanged in that case.

The remaining faults are in the UI. In the resolution handler a local JScrollPane named jScrollPane3 shadows the field. The scrollbar policies are set on the new local object, not on the pane whose bounds were just set, so they probably never reach the pane the user sees. Qualifying both calls with Simulator_2 fixes that without restructuring the method. In level(), any exception is silently swallowed while NoiseBussy stays true and the noise button keeps its active colour. The catch block should clear both. The status check in every language branch tests Disconnect == 1. The comments say 1 is the starting value, so the connected text appears at startup and the disconnected text appears once connected. The condition is inverted; it should be Disconnect == 0 in all five language branches. The comments that describe it also need rewording. In Spanish, the resolution item reads "Restaurar cambios", and the user manual item is never given a Spanish label.

Other places that compare Disconnect may rely on the same meaning and still need a look. The spatie length also sets how far a scroll can go, so the caps follow it automatically.

Tests should cover several cases. A handshake sent with a trailing "\r" should get the same reply as one without it. SDL on row 2 before any PRC should show only the scrolled text. LTR right after HOM followed by "tx1X" should show exactly "X". A few hundred cursor steps after SDL and after SDR should still let a later TF command update the tone field. Switching to English at startup should show the disconnected message in jTextField28.